A cart line for a booking that crosses New Year, such as 30 December to 2 January, shows wrong day counts and pricing. The cart, order confirmation and order detail screens all do this. Day counts should be right across a year end. Users book over the holidays, so this matters.

Today ShoppingCartActivity, OrderConfirmActivity, OrderDetailActivity and OrderDetailEntity.getTotalDays each get the span by subtracting Calendar.DAY_OF_YEAR values. That works only inside one calendar year. Across 31 December the difference goes negative, so the date text stays empty or the count and price come out wrong. I want one shared helper in Tools that counts whole days between the two dates' local midnights. Subtracting raw millis divided by a day would break on a daylight-saving change, so I round the result. I also fall back to zero on the hour, minute and second fields so the hour of day doesn't matter. The four call sites then use the helper, and each keeps its nurseType switch. For type 0 the end day is inclusive, adding one, and type 1 excludes it.

The test builds a cart line for type 0 that starts on the coming 30 December. It counts days forward from today to find the offset, then gives the line 4 days. It checks the date text "12月30日 - 1月2日", the days label "1周 共4天" and a total of "160". Those values would have failed under DAY_OF_YEAR.